The rx_to_flow helper for suspending on an rx.Single is called awaitSingle, and call sites across the app use that name. We want it renamed to await, with every caller moved over and no change in behaviour, so the bridging API reads consistently.

In GetBasketIconModelUseCase, the item count comes from basketItemCountOrchestrator(). It is mapped through basketIconModelMapper::map, turned into null on error by onErrorReturn, and then suspended on with awaitSingle inside withContext. The same helper is used elsewhere: in login, seat map, order history, payment preparation and railcard use cases. So this is a call-site rename across the codebase. The semantics stay as they are: suspend until the Single emits, and rethrow its error in the coroutine.

I keep each call chain exactly as it is and only swap the import and the terminal call. Here, onErrorReturn { null } still means a failed count yields a null model rather than an exception. Files that also import awaitCompleted or awaitOne keep those imports. The rx_to_flow module itself probably needs the function renamed, or an alias added, and I still need to search for any remaining awaitSingle imports, since a missed one will not compile. A test should confirm that the mapped model is returned on success and that null is returned when the orchestrator errors.